Screens that track the user's balance and profile go through a nested user-manager singleton inside AppContext2. That session state is moving to AppContext2 itself. BalanceActivity should read user info and register or unregister its listener against AppContext2's own singleton, so that it follows the same session as everything else.

Right now BalanceActivity calls AppContext2.UserManager.getInstance() in three places. It adds itself as a listener in initData, reads getUserInfo() once to fill in the balance, and removes the listener in onDestroy. AppContext2 now holds the login, the user info and both listener lists itself. It exposes a static getInstance() with addListener, removeListener and getUserInfo, so I point the three calls at AppContext2.getInstance(). The Companion accessor would also work, but the static method reads more cleanly from Java and matches what the other screens use. BalanceActivity keeps implementing AppContext2.UserInfoListener, so onUserInfoChanged stays as it is.

The add/remove pairing has to stay on the same instance. If the add goes to one object and the remove to another, the finished activity stays registered. RechargeOfflineFragment, PersonBalanceActivity and MeFragment get the same swap. Any remaining callers of UserManager still need a look. A test should check that calling setUserInfo on AppContext2.getInstance() updates the balance, and that no callback arrives after onDestroy.